TLog's public surface exposes internal state that nothing in the product needs: a getter that returns the current log file and a getter that returns the current level. Tests rely on the file getter to find out where init wrote. We want TLog trimmed to its real API. Tests should check the log file on disk by its folder and name pattern, not by reading TLog's state.

Right now TLog.init builds the file from the folder, which is either the given dir or filesDir/xlog, plus namePrefix, an underscore, the day as yyyyMMdd and ".log". It stores that File in the static sLogFile and serves it through getLogFile(). There is also getLevel(). The plugin test reads TLog.getLogFile() to check the parent folder and the name prefix, and logText() reads the file through it too. I want to drop sLogFile, getLogFile and getLevel so that init keeps the File in a local variable only. The test then cannot ask TLog anymore and has to look at the disk.

In the test I'll add a small helper that lists a folder for names that start with prefix plus "_" and end with ".log". It asserts there is exactly one and returns it. Requiring exactly one also proves init made a single file of that name shape in the expected folder, which covers both the default xlog folder and a custom filePath with a custom fileName. logText() uses it on the cache "flog" dir with the "app" prefix, so that folder must hold only one such file. Any other callers of getLogFile or getLevel across the project still need a look before they go.